In WmAsynchronousNotification, the catch block for JMSSubsystemException names its exception variable dme. The name looks like a leftover from some other exception type and does not match what is being caught. Rename it to something that clearly says it is a JMS subsystem exception, so the error handling reads correctly. Behaviour must not change.

Today the handler catches JMSSubsystemException as dme. It builds an args array from _notificationNodeName.getFullName() and the exception's message. It then throws an AdapterException with code 116 and 3010, the AdapterRuntimeResourceBundle name, and the original exception as the cause. The name dme says nothing about a JMS subsystem error, and someone reading the chain of catch clauses could misread it. The fix is to rename the variable to jse and use that name in all three places: the getMessage() call, the chained cause, and the declaration. The scope is local to this catch block, so nothing else in the class depends on the name.

I am keeping the rename purely cosmetic. I will not reorder catches or merge this block with the similar rue handler above it, even though they look alike. Merging them would be a separate decision. The codes, the bundle name and the argument order stay exactly as they are. No new test is strictly needed. Any existing test that checks the message and cause of the AdapterException wrapping a JMSSubsystemException should keep passing unchanged.